The scan bridge can only report whether the scan engine is connected. Nothing binds the engine service, and callers cannot start a scan of all installed apps or of a chosen set of apps. Results coming back from the engine have no place to land either. The security screen therefore cannot run a real risk scan. The bridge should connect to the engine once, start both kinds of scan and return a scan id, and gather the engine's batched results per scan.

Today ScanBridge holds a ServiceConnection that posts notifyConnected or notifyDisconnected to the main handler, plus the fbalService reference it receives. Nothing calls bindService, so that connection never fires and fbalService stays null. The bridge also offers no way to ask the engine for a scan or to receive what it sends back. The InstalledAppCache side already tracks pendingScanId and activeScanId and is gaining a reset, so it expects the bridge to hand back an id for each scan it starts.

I am adding a bind(context) method that returns early if appContext is already initialized. It stores the application context, sets params, and binds ScanEngineService with BIND_AUTO_CREATE, so repeated calls from screens bind only once. queryScan and startScan call the engine's scanInstalled and scanPackages with one shared ScanCallback stub and return the scan id. Both return null when the engine is not connected, which lets callers tell "no engine" apart from a started scan. startScan passes only non-null package names. Its page argument is not used yet. The engine sends results in numbered batches, so the stub keeps one list per scanId in a map, locked with synchronized because binder calls arrive off the main thread, and hands each batch to combineLogic. I also expose the service read-only for callers that need it directly.

A test should check these things. Calling bind twice binds once. Both scan calls return null before the service connects. Batches that share a scanId build up in one list, and different ids stay separate.